The end-to-end job tests are named and documented by job codes such as J17–J22, J2, J10, along with issue numbers. Examples are `j17ShareRowCarriesStoredAddressOrMarketWording` and the class comment "(J17-J22)". Those codes only mean something to someone who has the job list open. A failing test name should say in plain words what broke. The class comments, method names and inline comments in the Mine, home, editor and compress/split/search job tests should describe behaviour and leave out the codes. What each test checks must not change.

Every test method in MineJobsTest starts with a job code: `j17ShareRow…`, `j18CommentPromptButtons`, `j19UserGroupShowsAndJoins`, `j20AboutPages…`, `j21RetentionConfirmReturnsExit` and `j22CacheService…`. The class Javadoc ends with "(J17-J22)". The other job test classes follow the same scheme. HomeJobsTest's comment lists J2, J16, J21, J22 and J23. EditorJobs2Test and CompressSplitSearchJobsTest also cite issue numbers, and one editor method joins two jobs with `_j14`. The codes point into a numbering that the tests themselves don't explain, so a report that says "j21… failed" tells a reader nothing until they look the code up.

The rest of each name already describes the behaviour, so I only need to drop the `jNN` prefix and lowercase the first letter of what remains. That gives `shareRowCarriesStoredAddressOrMarketWording`, `retentionConfirmReturnsExit` and so on. I also considered keeping the codes in the Javadoc while cleaning up the method names. I'm not doing that: a half-kept reference still sends readers to an outside list, and mixing two styles is worse than using one. Where a class comment only listed codes, I rewrite it in words. The editor test comment becomes "a video clip, stickers in the saved GIF, loop count and vertical flip, the result screen's prompts and share, and the history". The compress test comment becomes "Compress, split and web GIF search". I drop the issue references as well.

A few edge cases need care. The joined editor method `…FileProvider_j14HistoryDeletes` becomes `…FileProviderAndHistoryDeletes` so that it reads as one sentence. An inline comment that starts "J14 from the Mine page" becomes "the history from the Mine page". Within each class the new names must stay unique. MineJobsTest and HomeJobsTest each have a method beginning with `j21` and one beginning with `j22`, and two editor methods both began with `j8`. Once the prefixes go, their remaining names still differ, so there are no clashes. Any surefire filters, CI scripts or docs that select tests by the old names would break, so I'll grep the project for `j1`/`j2`-style names and for "J1" in comments and update what I find. The unshown files probably include more of these job tests.

The tests themselves are the thing under change. Success means the same bodies still compile and pass, and the test count is the same before and after the rename. JUnit picks up methods by `@Test`, not by name, so the rename shouldn't affect test discovery. A final search for leftover `j\d+` method names or "J\d" references in the test sources will confirm nothing was missed.